Comparing two recurrence settings can crash when a weekly or monthly setting has no selected days, because the day list may be null. Such comparisons should succeed instead. The class should also work correctly as a key in hash-based collections, which it does not today.

In `equals`, the weekday branch and the month-day branch each run an earlier check that can return false. Then they call `weekDays.size()` or `monthDays.size()` directly. If the list is null, that call throws. I don't want to guess how the earlier check treats null versus empty. So right after it, I return true when `CollectionUtil.isEmpty` holds for this object's list. At that point the earlier checks have passed, and there is nothing left to compare element by element. Then the size and element loop only ever run on a non-empty list. I still need to confirm that the earlier check rejects the case where this list is empty and the other one is not. If it doesn't, the early true would be wrong.

The class overrides `equals` but not `hashCode`, so equal instances can land in different buckets. I base the hash only on `recurrentType` and `interval`. That stays consistent with `equals` as long as `equals` compares both fields, which I'll check. It also avoids hashing lists that may be null. Tests should cover null and empty day lists on both sides for weekly and monthly settings, and check that equal instances give equal hash codes.